The workbench goods-home test only checks that the tallies load and that tapping the pending-delivery tally opens the order list at the first tab. It never checks that a menu entry such as "全部商品" opens the goods list. It also never checks that picking a date range through the time-slot picker reloads the tallies for that range and updates the shown range label. These are the main interactions on that screen. A regression in any of them would currently go unnoticed, so the test should cover them end to end against the fake backend.

The test in WorkbenchTest starts the goods home screen against a fake BackendServer that serves the tally endpoint and a menus endpoint. The menus response has one entry named "全部商品". The test asserts the tally texts and checks that the tally request carries a startDate query. It then calls performClick on ll_djd and expects AllOrderListActivity with position 0. The menu from the backend is loaded but never tapped. The tv_start date control is never touched, so the range-change path that refetches "GET api/mall/home/tj" is untested.

I'm widening this one test instead of adding new ones, because everything needs the same backend setup and the same live activity. The menu tap goes first. I'll find the "全部商品" text with Screens.text and click its parent, because the click listener probably sits on the item row rather than on the TextView itself. That should start AllGoodsListActivity. I'll switch the ll_djd click to Screens.click for consistency, though I still need to check what that helper does beyond a plain performClick.

For the date range, clicking tv_start should start an activity for result. I'll capture that intent and launch TimeSlotActivity with it through Screens.start. In the picker I'll tap a child of filter_layout_time, index 3, then tv_select. I'll feed the picker's result code and intent back with receiveResult on the original activity. Driving the real picker is better than building a result intent by hand, because it keeps the test tied to whatever extras TimeSlotActivity actually returns. The expected values come from TimeStatusHelper.getStartTime(3) and getTimeName(3), not hard-coded dates, so the test doesn't depend on today's date. This does assume that child index 3 of the layout maps to preset 3 in TimeStatusHelper, which I need to confirm.

The refetch is asynchronous, so I'll use Screens.waitUntil until the last tally request's query contains the new startDate, and only then assert tv_time. One ordering detail matters: getNextStartedActivity pops from a queue. The menu click has to be consumed before the ll_djd intent is read, and the tv_start intent has to be read right after its click. The new imports for ViewGroup, TimeSlotActivity, TimeStatusHelper and AllGoodsListActivity follow from this, and the method name changes to describe the broader coverage.